The tap handler on the acquire video call screen still uses the old fling-complete callback and calls reset then refresh on the video fragment. The gesture view has been reworked so taps and horizontal swipes go through separate listeners. This handler needs to follow the new tap contract and drive the fragment's shared tap handling, so this screen behaves like the other call screens.

Right now FlingViewCallback implements FlingView.OnFlingCompleteListener. In onFlingComplete it checks that activity.videoFragment is not null and then calls reset() followed by refresh(). The reworked FlingView exposes only OnFlingListener, whose onFling() is called on a tap, and a separate OnDirectionListener for left and right swipes. So the old interface is probably gone, and this class has to move to OnFlingListener and onFling(). The consume-side FlingStateListener and the new dialer FlingClickListener both call handleFling() and then resetAfterFling() on their fragment. I'll do the same here instead of keeping reset and refresh, so all three screens go through one path.

The null guard on videoFragment stays, since the fragment may not be attached yet. Its comment should now describe handleFling before resetAfterFling, not reset before refresh. I still need to check that the acquire activity registers this callback through FlingView.setOnClickListener, and that its fragment actually defines handleFling and resetAfterFling. A test should pin down that a tap with a null fragment does nothing, and that with a fragment present both methods run in that order.